The runnable that fetches the bound card number stores its two constructor strings as value1 and value2, so nobody reading it can tell what it passes to buildParams. The fields and parameters should carry meaningful names matching the sibling card-script runnables, with behaviour unchanged.

Right now BoundCardNumberRunnable takes two opaque strings, keeps them as value1 and value2, and in run() passes them in that order to activity.buildParams with command "05". It then sends the result through seManager.transmit2. Looking at how buildParams and the construction site use these positions, the first is probably the process data and the second the transaction id. I am renaming both the constructor parameters and the fields to processData and transactionId. The sibling runnables, CardScriptRunnable and CardScriptResultRunnable, get the same names, so the three classes read consistently.

The catch is ordering. The siblings take transactionId first, but this class takes processData first. I could reorder this constructor to match them, but that would mean changing every call site, and one missed caller would silently swap the two values. So I keep the positional order exactly as it is and change only the names. The strings handed to buildParams stay identical. A test should pin that buildParams still receives "05" followed by the two constructor arguments in their original order.